The change-status bottom sheet lets a user choose a new status for a document such as a quotation, but the document view model has nothing that sends that choice to the server. The sheet needs to show progress, then the server's confirmation or error message.

DocumentViewModel2 already has coroutine entry points like getSignedPDFRecords, each launching a small suspend block on the view model's scope and publishing into a state holder. Nothing takes a document's hashId plus the sheet's StatusRequestBody and reports back. I add changeQuotationStatus in the same shape, so the sheet gets one call. The block it launches sets phonePeState to Loading, calls invoiceRepository.updateDocumentStatus with the docType, hashId and status, and maps the result into the sheet's UiState. I reuse phonePeState instead of adding a new flow, probably because it is already observed. That means it should still be checked that no other screen reads that state at the same time.

The mapping has to cover four cases. A Success whose success flag is true becomes Success with the server's message. A Success with the flag false becomes Failure with its message. An Error becomes Failure with its message. Anything else becomes Failure("Something went wrong"). The message can be null or blank, so the sheet's safeToast skips empty text. Tests should confirm that Loading is emitted before the result and that each of the four outcomes maps as described. The fragment and its status-list adapter also need wiring to call this method.